Several methods in the MamlUtils command-dispatch helper and related classes still use meaningless parameter and local names such as `c`, `str`, `i` and `b`. That makes their purpose hard to read at call sites and in IDE hints. Give them descriptive names without changing any behavior.

`MamlUtils.onCommand(Object treeRoot, String c)` takes the command string as `c`. It forwards it either straight to a `ScreenElementRoot`, or to the root of a `FancyDrawable` when that root is non-null, and otherwise ignores it. The one-letter name tells a reader nothing, and the Javadoc already talks about "the command". I rename the parameter to `command` and update both forwarding calls. I keep this a pure rename. Changing the parameter type or reshaping the instanceof chain would expand the scope, and the documented fallthrough for a root-less `FancyDrawable` must stay exactly as it is.

A parameter rename in Java does not affect callers, so no call sites need edits. The same cleanup applies across the codebase, including `doRealRemove`, `disableRelayIcon`, `onRelayComplete`/`onRelayError`, `getAppName` and `SystemProperties.get`. Since behavior is unchanged, existing tests should pass as-is. At most, a test could confirm that a command reaches a `ScreenElementRoot` and that a `FancyDrawable` with a null root does nothing.